The product list has two bugs. On the search path, the values for tourNo, dayNo, districtID and date go into the request URL raw. A value containing spaces, ampersands, slashes or non-ASCII text breaks the query or changes its meaning. Also, tapping any row opens the detail screen with the tour type of the first product in the list, not the tapped product, so mixed lists show wrong details. Each search value should reach the server intact, and each row should open with its own type.

Right now the search branch builds url05 by gluing HttpsUrl.url34 to the raw values of tourNo, dayNo, districtID and date. Any character that is reserved in a query string passes through unescaped. A date with a slash or space, or a Chinese district name, can split or corrupt the parameters. I'll wrap each value in Uri.encode, which means importing android.net.Uri. tourID stays hard-coded as -1.

I'm keeping the string concatenation and not moving to a Uri.Builder. HttpsUrl.url34 already ends with the start of a query, and the rest of the class works with plain strings, so encoding each value is the smallest safe fix. One edge case: Uri.encode returns null for a null input, so a missing value is still sent as the text "null", as it is today. I'm keeping that on purpose and updating the comment to explain why.

The second bug is in onListItemClick. It passes the field typeID, which the loading code sets from productList.get(0).tourType. Every row therefore sends the first product's type. I'll pass productList.get(position).tourType, the same way productId and productName are already read per position. typeID can still be set from the first product for any other code that reads it, so I'll only reword its comment. Whatever reads the "typeId" extra on the receiving screen probably needs a quick check.

A test should check that a search with reserved or non-ASCII characters produces a correctly percent-encoded URL. It should check that a null value still shows up as "null". It should also check that tapping a later row in a list with mixed tour types sends that row's tourType, not the first row's.